The review card code keeps a redundant local copy of the current word just to pass it to the click listener and to text-to-speech. This duplicate name makes the method harder to read. The card should behave exactly as now: same word spoken, same reveal button.

When a review card is built, the method copies `word` into a final local `spoken` right before creating the answer row. It then hands `spoken` to the `ReviewClickListener` constructor and to `TtsManager.getInstance(this).speak(..., "w")`. The copy adds nothing. It is passed as an ordinary constructor argument, not captured by a lambda or anonymous class, so `word` does not have to be effectively final. Between the copy and its two uses `word` is never reassigned, so using `word` directly gives the same value in both places.

I drop the alias and use `word` in both calls. Wrapping more of the method in final locals would only add noise. Nothing else in the method or its callers needs to change. No new test is needed beyond checking that the card still speaks and reveals the same word. An existing review test, if there is one, should still pass unchanged.